The camera model class for the camera-cloud account is called DeviceInfo2. The "2" suffix means nothing and makes readers look for a first version. Give it a plain name, used the same way by the database wrapper, the helpers, the video screens and the tests. Behaviour should not change.

The class in package model describes a camera in the local camera table: device number, serial, type name, channel and list slot. It is named DeviceInfo2. IpcDatabase hands it out from getAllDevices, getDeviceByListNo and getDeviceByDeviceNo, and takes it in saveDevice. In DeviceUtils, getStorageCapacity, getDeviceCode and getDeviceAlias each read one device by list number. They return 0, an empty string or the serial, depending on whether a device is found. I am renaming the class to DeviceInfo and keeping its fields and methods. Every caller has to follow: the import and the three local variables in DeviceUtils, the signatures in IpcDatabase, the casts and locals in VideoFragment, the list field in VideoPlaybackVideoActivity, and DeviceUtilsTest. The file moves to match the new class name.

Before doing this I still need to check that no other class in the model package is already called DeviceInfo. A typealias or bridging subclass would leave two names in use, so I am doing a straight rename instead. Nothing changes at runtime. The existing DeviceUtilsTest, which stores a camera and reads the channel id of its slot, should pass as it is once it uses the new name. A full build is what confirms that no reference to the old name is left.